The data classes in the network and catalog layers, DeviceRegistrationRequest among them, run their parameter null checks and field equality through calls on Q4.k_2, a helper with unclear one-letter method names. A reader cannot tell what Q4.k_2.a or Q4.k_2.e does without looking it up, and the same helper is used throughout the codebase. These calls should use the standard, readable Kotlin runtime checks instead. Behaviour must stay exactly the same: the same parameters checked, the same message names, the same equality results.

DeviceRegistrationRequest compares its four string fields in equals through Q4.k_2.a and then compares appVersionCode directly. Its constructor sends only installationFingerprint through Q4.k_2.e with the name "installationFingerprint". The constructor's doc comment names Q4.k_2.e as well. Judging by how they are used, a is a null-tolerant equality check and e is a parameter non-null check that takes the parameter's name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I'm inferring that from usage, so before I swap them I should check the helper's body to make sure its semantics and exception type really match.

I'll do a direct one-for-one replacement and add the kotlin.jvm.internal.Intrinsics import. I'm not writing anything fancier, such as Objects.equals, because the project already works against the Kotlin runtime and the other classes (M3uEpisode, M3uBatch, ChallengeRequest, CatalogChannelReference, CatalogCategoryEntity, ChannelListItem) get the same treatment, which keeps everything consistent. The set of checked parameters must not grow. devicePublicKeySpki, devicePublicKeyThumbprint and platform remain unchecked, so nulls are still accepted there, and the equality check has to keep handling null on either side. I also need to update the doc comment so it names the new check, since it currently refers to Q4.k_2.e.

The remaining Q4.k_2 call sites elsewhere need the same sweep. Once none are left, Q4.k_2 may be unused, and that needs a look. A test should show two things. Two requests with identical fields, including null strings, compare equal, and they stop being equal when any one field differs, appVersionCode included. A null installationFingerprint still fails in the constructor with the parameter name "installationFingerprint".